After Android kills and restores the app while the organization requests screen is open, the page comes back without its view model. The restored screen then misbehaves or crashes. Restoration should leave the user on a working, freshly set up requests page.

OrganizationRequestsFragment holds a lateinit viewModel. Its adapter is built lazily from that viewModel and isOutcoming. Normally the fragment is created through getInstance, which supplies the view model. When the system recreates the fragment from saved state, it uses the no-arg constructor, so viewModel is never assigned. Any access in onCreateView or in the adapter would then throw an uninitialized-property error. The recreated activity probably sets up a new pager with a properly built page anyway, while the restored pager still holds this orphan.

The fix is to check ::viewModel.isInitialized early in onCreate. If it is not set, I call popLastFragment so the restored pager goes away and the new one stays. Another approach would be to rebuild the view model from arguments, but the view model comes from outside and can't be serialized. Dropping the stale instance is simpler. I still need to check that popLastFragment is safe to call during onCreate, before any view exists, and that onCreateView is not reached afterward with an uninitialized property. A test should simulate process death and confirm there is no crash and exactly one working pager.